Robolectric tests that run after the first one in the same process can get a ViewModel factory that still holds the first test's Application. Each test needs its own Application, so state from one test cannot leak into the next. This matters more now that new tests cover logout, photo caches and retry.

TestHost already resets process-wide state between tests. It clears the ViewModelStore held by CommunicationRuntime, which it reaches through reflection, and it clears SecureTokenStore and PendingAttributionStore. What it misses is that the lifecycle library caches ViewModelProvider.AndroidViewModelFactory in a static `_instance` the first time it is asked for one. Robolectric builds a fresh Application for each test, but that cached factory keeps handing out the first test's Application. Any AndroidViewModel built later then reads the cache dir, prefs and so on of an application that is no longer the one in use. The new logout test checks `women_display_photos_v1` under the current application's cacheDir, so it would be caught out by this.

There is no public reset on the factory. I could route every ViewModel through an explicit factory built from the current app, but that touches production code just to help tests. Instead I set the static field to null by reflection, next to the existing CommunicationRuntime reset. The field name `_instance` is an internal detail of the lifecycle library and may change when the library is upgraded. If it does, getDeclaredField will throw loudly rather than fail silently. A test that proves the fix would run two activity tests in a row and check that the second one's ViewModel uses the current Application.